The gateway enums such as TorvenorErrorCode build their $ENTRIES by constructing kotlin.enums.EnumEntriesList directly. That is an internal stdlib class and is not meant to be constructed from outside. The SDK should build its entries through the public Kotlin API, so that it stays compatible with the Kotlin runtime apps bring in.

Today TorvenorErrorCode initialises its static $ENTRIES with new EnumEntriesList<>(values()) and exposes it as EnumEntries<TorvenorErrorCode>. EnumEntriesList is the stdlib's internal implementation class. Depending on its constructor ties us to a detail the Kotlin runtime can change without notice. The supported path from Java is the top-level enumEntries(array) function, reached through its file facade EnumEntriesKt. It returns the same EnumEntries type, so the field type and getEntries() keep their signatures. Only the import and the initialiser change.

The same pattern sits in TorvenorService, ModuleType, TorvenorEnvironment and TorvenorServiceMode, so I switch them all in one go. I also add the new service modes to TorvenorServiceMode. A test should check that getEntries() still returns every constant in declaration order, with size equal to values().length, and that the result is read-only.